When a response is gzip-encoded, `readBody` in `RequestWrapper` opens a decompression stream and never closes it. That stream's resources stay held until garbage collection. The stream should always be released once the body is read, including when decompression fails partway through.

Right now `readBody` reads the whole body into a byte array. If the `Content-Encoding` header says gzip, it wraps those bytes in a `MultiMemberGZIPInputStream` over a `ByteArrayInputStream` and copies them through a 4096-byte buffer into a `ByteArrayOutputStream`. It loops while `read` returns more than zero. The input stream is never closed, on success or on an exception. A gzip stream probably holds an `Inflater`, whose native memory is only freed when the stream is closed or garbage-collected, so the unclosed stream leaks under load.

The simplest fix is try-with-resources around the input stream, with the copy loop and the assignment to `bytes` moved inside the block. I prefer this to an explicit finally block because it is shorter and keeps any exception from close as a suppressed one. The output stream has nothing to release, so it does not need the same treatment. The non-gzip path, the `> 0` loop condition and the UTF-8 decoding all stay as they are. A test should check that gzip and multi-member gzip bodies still decode correctly, and that a truncated gzip body still throws `IOException`.